Exporting client persistence data to XML cannot report a failure to encode the security token or the data container values. These errors are lost or buried instead of reaching the caller. Encoding failures should surface to callers as IOException, so a broken or partial document is never treated as valid persisted state.

getDocumentForClientPersistence builds a Document from the type, SignedSecurityToken, EBPInstanceReference, DataContainer, error message, state, error code and termination time. It declares no checked exceptions, yet it imports Base64 and probably serializes the token through it. The data container export it most likely relies on, DataContainerXMLExport.fillDataContainerElement and its helpers, now declares IOException. So this method either has to handle that exception itself or pass it on. I want to pass it on. Catching it here would mean logging and returning an incomplete document, or wrapping it in an unchecked exception that callers never expect. The new PersActTermXMLExport already declares IOException for the same token-encoding case, so propagating keeps the two exporters consistent.

The signature change ripples outward. Every caller of getDocumentForClientPersistence now has to catch or declare IOException, and I still need to go through them and decide where the error is best reported. A test should check two things. When the token or a container value cannot be serialized, the call throws IOException and returns no document. When the input is valid, the document is still produced as before.